PaymentMethodPresenter_Factory declares a provider field for each of the presenter's nine dependencies, but nothing ever assigns them. The factory cannot be built with real providers, so anything asking it for a PaymentMethodPresenter gets one wired from null providers or fails outright. The factory should be constructible from the nine providers, and also through a static creation entry point, like the other factories being fixed alongside it, so the payment method screen's presenter can be injected.

The factory implements Factory<PaymentMethodPresenter> and holds private Provider fields for context, router, data holder, scheduler, push provider manager, order repository, print repository, PrintLogic and event logger. There is no constructor that sets them. Its presenter-building code, which the comment says passes arguments in the presenter's constructor order, therefore reads fields that are always null. CartPresenter_Factory, CalendarYearUpdateLogic_Factory and CartInteractor_Factory have the same gap and get the same fix. I'll add a public constructor that takes the nine providers and assigns each field, plus a static create method with the same parameters that just calls it. That matches how the other factories are built, so whatever wires these factories can treat them all alike.

The main risk is order. The parameter list must follow the field order, and so the presenter's constructor order that the existing comment relies on. All nine generic types differ, including IOrderRepository and IPrintRepository and the concrete PrintLogic, so a swapped pair would fail to compile rather than mis-wire silently. I'll leave the fields non-final to keep the change small. Call sites that currently build this factory without arguments, if any exist, still need a look, because the implicit no-argument constructor goes away. A test should build the factory through create with stub providers, call get(), and check that the presenter receives exactly the instances those providers return.